The DAO implementations for the Gongzhonghao tables, including GongzhonghaoUmengUserDaoImpl, assign query results to local variables that are only returned on the next line. This adds noise and trips static-analysis warnings. Return the results directly, with no change in behaviour.

In GongzhonghaoUmengUserDaoImpl the lookup builds its params and logs the SQL. It calls getJdbcTemplate().queryForObject with an anonymous RowMapper that delegates to buildGongzhonghaoUmengUserPo, stores the result in umengUserPo, and returns it. EmptyResultDataAccessException is caught, logged, and turned into null. The temporary variable adds nothing. The same pattern shows up across sibling DAOs: menu, msg record, union-id conn, openid group, qrcode reply and strategy. Some of them also have list queries, update calls, or PreparedStatementCreator bodies that hold the statement in a temporary before returning it.

I return the queryForObject call directly inside the try block. The catch stays where it is, so the empty-result path still yields null, and other exceptions propagate exactly as before. I leave the anonymous RowMapper alone rather than turning it into a lambda, which keeps this a pure inline-variable cleanup. No new tests are needed. The existing tests for a found row and an empty result should keep passing.